Project access records lose their "from generic" setting when they are loaded. The flag is written out on save, but after a load the object always reports it unset, so any logic that depends on it misbehaves. The flag should come back exactly as it was saved.

Right now the column-processing method handles fromGeneric differently from its neighbours. allowIssueRead, allowMyWorkRead and allowInterlinkSrc each assign processColumn's return value back to the field, which makes the same method work for both writing and reading. fromGeneric is passed as 'T' or ' ', but the result is thrown away, so on a load the field keeps whatever default the object started with. The existing comment even says it is not read back.

The fix is to follow the same assign-back pattern and set fromGeneric to true when the returned character equals 'T'. I keep the char encoding rather than switching to a boolean column, because that would change the stored format. Any value other than 'T' maps to false, and that includes a blank, an unexpected character, or probably whatever default processColumn returns for a missing value. I still need to check what processColumn returns for a char column on load.

A test should save an object with fromGeneric true and one with it false, reload both, and check that each value survives. It should also confirm that the written value is still 'T' or ' '.